The skin directory observer can crash or misbehave when listeners register or unregister while a directory change is being delivered. The file-observer callback runs on its own thread while registration happens elsewhere. Notifying listeners and changing the listener set must be safe to do at the same time.

Right now the change-handling path loops over mDirListeners directly when firstAdd is true, calling change() on each. Meanwhile regesterListener and unregesterListener add to and remove from the same collection with no coordination. FileObserver callbacks arrive on a background thread, so an add or remove during that loop probably throws ConcurrentModificationException or corrupts the collection, since it is most likely a plain list.

I will guard every access with a lock on mDirListeners itself. In the notify path I copy the set into a new ArrayList while holding the lock, then call change() outside it. That way a listener that unregisters itself, or does slow work, inside change() cannot deadlock or be blocked against registration. A CopyOnWriteArrayList would also work, but it means changing the field's declaration. The lock-and-snapshot approach keeps the field as it is and the edit local. One side effect is that a listener removed during a notification may still get that one call. A test should register and unregister from another thread while events fire, and check that no exception occurs and every registered listener is called.